In the school search results list of TeacherCreateClass, the item click handler uses the meaningless parameter names arg0, arg1, arg2 and arg3. This makes it hard to tell which argument is the clicked row view and which is its index into results. The handler should read clearly while behaving exactly as it does now.

The anonymous OnItemClickListener on search_result_listview gets the standard onItemClick arguments as arg0 through arg3. The body unchecks the previously remembered cb and finds the new row's CheckBox through arg1. It flips that box. In both branches it copies apiopentype, shoolid and schoolname from results.get(arg2). A reader has to remember the AdapterView contract to know that arg1 is the row view and arg2 is the position. I will rename the parameters to parent, view, position and id, the names the interface documents, and update every use in the body. The logic stays untouched: the checkbox toggling and the three field assignments, which are duplicated in both branches, keep their current form. Cleaning up the duplication or the odd shoolid spelling would go beyond a rename.

Only names local to this method change, so nothing else in the class or project needs updating. A test should just confirm that clicking a row still checks its box, clears the previous one, and sets the three fields from the clicked position.